The test that checks accepted terms are remembered for an account finishes as soon as HomeActivity appears, while its card stack is still loading. The late layout of those cards can then run during the start of the next test in AccountJobsTest and make that test flaky. The terms test should leave nothing pending when it ends.

Right now acceptedTermsAreRememberedForTheAccount reaches HomeActivity twice. The first time is after tapping "J'accepte" on the terms screen. The second is after signing in again through EmailLoginActivity, which skips the terms. Each time the test only calls awaitNext and moves on. HomeActivity hosts a CardStackFragment in R.id.container, and that fragment probably fills its view model's items asynchronously. When the test returns, those cards may not be loaded yet, so their layout lands in the next test's start and interferes with it.

I'd rather fix this at its source than add waits or teardown to every other test. Both HomeActivity instances this test produces should wait, through AppHarness.waitUntil, until the fragment's viewModel.items is non-empty. The first home screen matters as much as the second, because its loading can overlap the second sign-in. A small private helper that takes the HomeActivity returned by awaitNext keeps both call sites one line each. It also needs the CardStackFragment import. The helper casts the result of findFragmentById. That is fine as long as the container always holds a CardStackFragment on HomeActivity, which I should confirm. It also assumes the signed-in account always gets at least one card, otherwise the wait would never finish, so that needs a check too.